The chat form builder that turns the server's init answer into form fields works only with the offline-form screen's own view model and its private field classes. Other form screens cannot reuse it, and the project now keeps two parallel sets of form field types that do the same job. The builder should work with the general form view model and the shared text and choice-list form items. Users must see the same fields, prefilled values, required flags and topic list as they do today.

Today the consumer takes the chat init data and builds several fields. The topic field is a list field with the server's topics title, topics-required flag and topic list, and its selected index is -1, so nothing is picked. Each custom field becomes a text field with its key, title and required flag and an empty value. The name and email fields are required and are prefilled from the chat configuration's client name and email, or "" when those are null. The message field is required and starts empty. If no configuration has been set, the consumer throws a RuntimeException that says EltebexChatSdk.setConfiguration(...) must be called first. It collects the fields through ListUtils and passes them with the init data to the emitter through a ModelCopier. The problem is that the emitter is typed as OfflineFormViewModel and the items as ListFormField, TextFormField and FormField, which ties the builder to a single screen.

I want to retype the emitter as the general FormViewModel. I also want to build the fields as the shared items, ChoiceListItem for the topics and TextSettingItem for text, and to build the array as FormItem. I prefer this to adding a second consumer for the general view model, because that would copy the same field-building logic. It is also simpler than an adapter that maps the old field classes to the new ones. The constructor arguments keep their order: key, title, required, then either a value or the options and a selected index. So the field contents stay the same, and only the types change.

Some things still need a look. The emitter is read through a BaseViewModel2 reference, so FormViewModel has to extend it. The ModelCopier has to produce whatever state FormViewModel holds, and it has to accept a list of the shared items. Every place that constructs this consumer has to pass a FormViewModel. The init data field is now called topicsRequired, which matches the name the callback request factory uses, so the read here stays as it is.

A test should check the following: the field keys and their order ("message", the custom keys, "name", "email", "topic"), the required flags, the name and email prefill with a fallback to "" when they are null, the topic index of -1 with the server's topic list, the empty value for custom fields, and the exception text when no configuration is set.